The bind code in SupAdapter carries a local variable, cat, that is read from item.msgCat and never used. It also copies the font preference into a single-use local before switching on it. Both add noise to a hot path. The adapter should bind rows exactly as it does today, with that clutter gone.

In the bind method I read item.msgCat into cat, and nothing after that touches it. The badge logic only looks at item.isNew, where any value other than 1 clears the recycled image. So cat is dead and I can drop it. The font branch stores prefs.getString("font", "0") in lang and then switches on lang alone. I can switch on the call directly. The default stays "0", and the cases stay the same: "0" and "1" apply their font, and any other value leaves the recycled view's font as it is. Keeping lang brings nothing, because it is read only once.

This is the same tidy-up being done elsewhere, such as removing unused locals and inlining one-shot temporaries, so it doesn't need a broader refactor. I shouldn't change behaviour here. I'd also check that msgCat is still needed by other code before touching the field itself. A binding test should confirm that font "0", "1" and some other value still behave as before, and that the badge clears whenever isNew is not 1.